When the current month is December, data placed on the one-year monthly trend lands in the wrong month slot. The one-year window then starts in January of the same year, but points are positioned as if it began the previous year. Monthly positions should be right in every month.

Right now `getIndex` formats the current time with `TS2String` and parses the year out of the string as `nowYears`. It gets the window's start month from `getOneYearAgo`. It then treats a time as lying in the start year only when its year equals `nowYears - 1`. That holds only if the window begins in the previous calendar year. In December the window starts in January of the current year, so every point matches the else branch, and `index` is wrongly added to `MonthMonth - nowMonth`, which pushes points past their slot.

I'll take the start year from the same `lastOneYear` timestamp I already use for `nowMonth`, through `TS2StringYMD_int(lastOneYear, 1)`, and compare against that. Both year and month then come from one source, and the string splitting of the current time can go. In the other eleven months, the start year still equals the current year minus one, so those months keep their current output. A test should fix the current date in December and check that a March time in the same year yields 2 with no `index` offset. It should also check a mid-year date, such as the documented 2012-06-11 with a 2011-09 time giving 2.